The response classes in the data package have numbered or misleading names, such as ApiResult3 for the status envelope holding retcode, message and content. Readers cannot tell what each one carries. Each class should get a name that describes what it holds, and every user should be updated so the app still builds.

CommentListActivity keeps its comment response in a field typed ApiResult3 and imports that class from com.rentano.data. The class's own doc comment calls it a status envelope, carrying Retcode, Messagee and a Content string or sign-in days. The number in its name tells nothing about that. The same goes for its siblings: ApiResult2 is used for favorites, PictureRepository for like/score results, and ApiResult for avatar upload. So the fix is a pure rename to StatusResult, alongside FavoriteResult, LikeResult and AvatarUploadResult.

I am not merging these classes or adding a shared base type. Their fields probably differ, and that would change parsing. Here only the import and the commentResult field type change; behaviour stays the same. Every activity holding one of these types needs the same edit, including HomeActivity, the Push* screens, ForumPostActivity and MymsgChatActivity. The parser and ServerRoundTripTest need it too. The existing round-trip test, which checks retcode values, should pass unchanged apart from its imports and the avatar variable's type. A clean compile is the main proof.